The page navigation button gives its icon the wrong accessibility description. On the last page the double-check icon is announced as "Navigation Next Icon", and on other pages the right arrow is announced as "Navigation Complete Icon". Screen reader users hear the wrong action, so each icon's description should match what it shows.

In ButtonFormPageNavigation, the Icon call picks both its image and its content description from isLastPage. The image choice is right: CheckDoubleIcon.checkDouble on the last page, and otherwise Icons.AutoMirrored.Filled.KeyboardArrowRight. The description conditional has its branches the other way round. It yields "Navigation Next Icon" when isLastPage is true and "Navigation Complete Icon" when it is false, so every page announces the wrong action.

The smallest fix is to swap the two string literals in the description conditional. I considered putting both the image and the description in one conditional so they can't drift apart again. But the surrounding code keeps them as two parallel inline expressions, and a one-line swap keeps this change narrow. The 16.dp size modifier does not change. A UI test should find the node by content description and check that "Navigation Complete Icon" is present only on the last page and "Navigation Next Icon" appears on the other pages.